The native adapter's helper classes (init callback, load runnable, express render callback) have dollar-sign numeric names like TTATAdapter$1, $2 and $3. These names say nothing about what each class does, so anyone reading the adapter or tracing a load failure has to open each one to learn its role. The splash and rewarded-video adapters have the same problem. I want every helper to carry a name that states its purpose, with comments and references updated to match. Loading, rendering and callbacks must behave exactly as they do now.

Right now TTATAdapter hands its work to three classes known only by number. The init path passes a TTATAdapter$1, holding the adapter, context and both extras maps, to initSdk through PangleAdHelper.getInitManager(). Loads run on the network thread through runOnNetworkThread with a TTATAdapter$2, which is a Runnable that builds the slot and calls TTAdNative. Express rendering attaches a TTATAdapter$3 to a TTATNativeExpressHandler through AdxClassNames.setListener, passing both bidding flags. None of these names tells a reader which one is the init callback, which is the load task and which is the render callback. The comment in loadNativeExpressAds even has to say in words what $3 receives.

I will rename them by role: TTATNativeInitCallback, TTATNativeLoadTask and TTATExpressRenderCallback. I considered only adding comments at each construction site, but the numeric names also show up in casts, stack traces and other classes' docs, so comments alone would leave the confusion in place. A straight rename keeps every constructor signature and argument list the same. That includes both static helpers, renderExpressAds and the one that calls runOnNetworkThread, which build the same objects as the instance methods.

The load task's own file also needs updating. Its class declaration, constructor, the casts inside its static accessors (getContext, getAdapter, getLocalExtras, getSlotType, getServerExtras) and its class doc all use the old name. The splash adapter and the rewarded-video adapter have their own numbered helpers, and I'll rename those the same way so the module stays consistent, along with their class-level docs. Any remaining reference to the old names anywhere in the project still needs a search, since one stale reference would break the build. While I'm there I notice that the static helper passes localExtras before serviceExtras, while the constructor's order is server extras then local extras. A rename should not touch that, but it deserves its own separate look.

Since nothing changes in behaviour, the checks are that the module compiles, nothing still refers to the old names, and a native load, an express render and the init path each still reach their callbacks with the same arguments as before.